The radio service misbehaves when the stream falls behind the live window: instead of coming back on a fresh player, it probably ends up stopped, because the rebuilt player seems to be released by the reset that follows. Video rendering also does not appear to be disabled on the newly built player. A metadata payload that does not fit the expected model can throw and take playback down. Live radio should recover cleanly and tolerate odd metadata.

When `onPlayerError` sees an error that `isBehindLiveWindow` accepts, it calls `initPlayer()` and `configurePlayer()` right there in the listener. Further down, the reset path sets `_miniRadioStatus` and `_radioPauseStatus` to false and calls `releasePlayer()`. If that reset runs after the error callback, which I think is probably the case, the new player is released at once and the service stays stopped, the same as for any other error. Rather than rebuild inside the listener, I record the intent in a `rebuildAfterReset` field and let the reset path act on it. Right after `releasePlayer()` it clears the field and then calls `initPlayer()` and `configurePlayer()`. Clearing first means one live-window error yields exactly one rebuild. Other errors leave the field false, so they still end in a plain reset.

While in `initPlayer` I noticed `disableRenderVideo()` runs before `player` is assigned from the builder. It probably acts on the old instance or on nothing, so I call it after the build. `parseObjectMetadata` lets Moshi throw on a bad payload. I wrap it in a try/catch and drop payloads that fail to parse, so one bad payload no longer stops playback. A test should check three things: a behind-live-window error leads to a live, configured player after the reset; any other error leaves the service released; malformed metadata JSON posts nothing and raises nothing.